The response handlers still take the old biz-level Response type, but responses are moving to the newer Response2 hierarchy. SessionClearHandler has to accept Response2 so it keeps overriding ResponseHandler's contract and still clears session acks on successful sync responses.

Today SessionClearHandler overrides handleResponse(Response). When the status is OK, it casts the response to SessionAckSyncResponse and applies the session ack data through SessionAckHelper. The base ResponseHandler contract is moving to Response2 in com.netease.nimlib.response. The other handlers in this package and in nearby ones (OfflineMessageHandler, OnlineSyncAckHandler, TeamSyncAckHandler and others) are switching their signatures together. If this handler keeps the old parameter type, the @Override no longer matches the base method, so the handler either fails to compile or stops being dispatched to.

The fix is small: swap the import and the parameter type, and leave the body alone. Two assumptions need a check. One is that isStatusOk() still exists on Response2. The other is that SessionAckSyncResponse is now a Response2 subtype; otherwise the cast fails at runtime. A test should feed a successful SessionAckSyncResponse and check that the ack is applied, and feed a failed one and check that nothing changes.